The API client factory doesn't compile cleanly against the current libraries. Its decoder imports point at packages that are gone now that the string codec helpers live in one shared package. The Retrofit call adapter is built from unclear, unreadable identifiers, and the request interceptor uses OkHttp accessor-method calls. The factory should build against the current OkHttp, RxJava 3 and codec package, with unchanged behavior.

Today the factory imports StringDecoder and ByteStringDecryptor from two separate old locations. The header interceptor rebuilds the request by calling chainRequest.method() and chainRequest.body() as functions. It then registers a call adapter factory through a chain of unclear identifiers, passing a scheduler that is just as unclear. The matching provider, the award dialog and the city DAO now spell that scheduler as Schedulers.io(), and the provider spells the adapter as RxJava3CallAdapterFactory.createWithScheduler. So here I make the same swap: an RxJava 3 adapter that subscribes on the io scheduler, which keeps the threading the other call sites get.

The OkHttp Request in use exposes method and body as Kotlin properties, so I switch to property access rather than keeping the old function calls. The imports move to app.util.codec, where the other files already get StringDecoder. The interceptor's logic stays as it is: add the header only when headerValue is non-empty, otherwise proceed with the original request. The ApiCallAdapterFactory(null) registration and the Gson converter stay too. A test should confirm that a Retrofit service returning an Observable is adapted and runs its call off the calling thread. It should also confirm the header is added only for non-empty values, and that method and body pass through unchanged.